The video cover upload client does not compile against the public OkHttp API. It calls unclear members, MediaType.b and MultipartBody.e, and depends on an UploadCallback type that is being replaced. Cover uploads should build their request through OkHttp's documented API and report results through the current listener type.

Right now uploadCover builds the file part with RequestBody.create(MediaType.b("image/png"), file) and sets the multipart type to MultipartBody.e. Those member names are unclear and are not part of OkHttp's public surface. The intent is plainly to parse the "image/png" media type and to use the form-data multipart type, so I'll switch to MediaType.parse and MultipartBody.FORM. I'm not adding any helper, because the standard calls say exactly what the request needs. The form part name "file", the filename, and the call to videoCoverV1 stay exactly as they are, so the server contract doesn't change.

The callback field and constructor also move from UploadCallback to UploadListener. That rename reaches outside this class: every caller that builds a VideoApiClient, and the listener interface itself, probably need updating, and I still need to check that UploadListener declares onVideoCoverResult with the same signature. A test should confirm that the built body has multipart/form-data type and a "file" part with content type image/png.